On the speech test result screen, two things break. First, on devices whose locale uses a comma as the decimal separator, saving a test record fails, because the formatted character, term, essay and total scores cannot be parsed back into numbers. Second, audio playback state gets stuck. After the user's or the teacher's recording finishes, or when a new clip starts, the screen still believes the earlier playback is active, and a countdown can keep running, even after the screen is closed. Scores should save on every locale, and playback state should reset correctly.

When the record is built, each score goes through decimalFormat.format and then Float.parseFloat. DecimalFormat follows the default locale's symbols, so in locales such as German or French a value like 85.5 comes out as "85,5". Float.parseFloat only accepts a dot and throws NumberFormatException on that string, so the record is never saved for those users. I could rebuild decimalFormat with Locale.US symbols, but decimalFormat is probably used elsewhere for display, where locale-aware output may be wanted. The safer, narrower fix is to replace ',' with '.' in the formatted string just before parsing, at these four calls only. This works as long as the pattern does not emit grouping separators. Scores are percentages, so a grouping comma should never show up, but I should still check the pattern.

The second problem is playback state. Each play handler tracks the active clip in playType and shows the player state on icons such as ivMySpeed, ivMyPlayVolume, ivTeacherSpeed and ivTeacherPlayVolume. The two "my voice" onCompletion callbacks reset their icon and cancel countDownTimer. The two teacher callbacks reset only their icon. None of the four sets playType back to 0. The handlers probably read playType to decide whether a tap means play or stop, so after a clip ends naturally, the next tap on the same control is read wrongly. I'll set playType to 0 in all four completion callbacks.

In the word-playback path that sets currentPlayName and calls mp3Player.playMyVoice, a countdown started by an earlier clip can still be running when the new clip starts. That stale timer would then update UI that belongs to a different clip. I'll cancel countDownTimer and reset playType before starting the new clip.

In onDestroy, the mp3Player is stopped and released, but countDownTimer is left running, so its ticks can touch views after the activity is gone. I'll cancel it there as well. I need to check that countDownTimer can never be null at these points. If it is only created lazily, the new cancel calls in onDestroy and in the word-playback path need a null guard. Cancelling a timer that is not running is harmless.

For tests, I'd format-and-parse a score under Locale.GERMANY and Locale.FRANCE and assert that the float is correct and nothing throws. For the UI, I'd play a clip to the end, then tap again and confirm it plays instead of being treated as a stop. I'd also start a clip, switch to another before it ends, and confirm the first countdown stops. Finally, I'd leave the screen mid-playback and confirm no timer callbacks arrive afterward.